When a banner is clicked while the pager view model has no activity, the click handler still builds an Intent for AttractorWebViewActivity and reads the banner id. Nothing is ever started. The click should simply do nothing when no activity is available. Nothing should be built with a null context.

In this banner branch of ItemClickHandler, the code takes pagerViewModel.activity and builds an Intent with it as the context. It then unwraps getMobileBannerId through Intrinsics.checkNotNull and adds the id as the "mobileBannerId" extra. Only after all that does it check whether pagerViewModel.activity is null, and it starts the intent only if it is not. So with no activity the Intent is built against a null context, and the banner id is still checked, for an intent that goes nowhere. The fix I prefer is to move the null check up so it runs right after reading the activity, and to return early there. That way the Intent is only created when there is a real context, and the later startActivity call no longer needs its own guard.

I keep the second read of pagerViewModel.activity into context because startActivity still uses it. That read is probably stable within a single click, but I'm assuming so rather than relying on anything shown. I'll also update the comment so it says the click is a no-op without an activity.

A test should cover two cases. With a null activity, clicking a banner starts nothing and does not throw, even if the banner id is null. With an activity present, AttractorWebViewActivity is started and the mobileBannerId extra carries the banner's id.